ReminderTip does not line up with the members that WrappedLabel and Color actually expose. It asks the label for its size and to draw itself, and it reads the tint channels, all under names that do not match. The tip should build again and draw centred, with the actor's real colour and the intended fade.

Right now ReminderTip sizes its label through getWidth() and getHeight(), draws it with draw(batch, x, y, w, h), and tints the batch with color.a, color.b, color.c and color.d. Color's channels are r, g, b and a, so that read is wrong. color.a is the alpha, not red, and c and d probably do not exist at all. The label calls have the same problem. Elsewhere WrappedLabel is measured with q() for width and p() for height, and drawn with a(batch, x, y, w, h). RevenueText and FloatingText have the same mismatches and need the same correction; CountLabel, GasCloud, TickIndicator and ArrowRingDrawable have some of the same mismatches.

I could add getWidth, getHeight and draw wrappers to WrappedLabel instead. I'd rather call the existing members directly so every caller uses the one API. The fade formula, the rise and the highlight scaling stay as they are.

A test should check three things. The batch colour equals the actor's r, g and b. Its alpha equals a × parentAlpha × fade, where fade runs from 1.0 at age 0 down to 0.2 at age 3. The label is drawn centred on x and y at its measured size.